JalvedorAlertController no longer compiles. The visible-dialog state in app.dialog is now called Visible, and collectWithAction has moved to a different package. Code outside the class also needs to reach its dialog controller, so the controller should stop being private.

Right now the class imports app.dialog.VisibleDialog and app.flow.collectWithAction, and it takes dialogController as a private constructor property. Neither import resolves any more. The dialog class is Visible, and other classes, such as ListenForRefreshToken, already get collectWithAction from flows. I could rename every VisibleDialog use in the body. Instead I'll import Visible under the alias VisibleDialog, which the other view models and actions are also switching to. That keeps the body untouched and the naming consistent across the codebase.

I'm also dropping private from dialogController so it becomes a public read-only property. This matches the other classes, where dialogController and similar constructor dependencies are becoming plain vals. It is probably there so collaborators or tests can reach the controller. The reference can't be reassigned, but anything holding the alert controller can now use the dialog controller directly. jalvedorClient stays private. A check should confirm that the file compiles, that the flow collection still shows the visible dialog as before, and that dialogController can be read from outside the class.